SendPacketActivity's dialog callbacks, and a few nearby screens, pass the bare literal -1 as the activity result, so readers have to remember what it means. The aim is for these result codes to read as their named platform meanings, with no change in behaviour.

In SendPacketActivity, both cancelListener and confirmListener hide the keyboard via AppUtils.hideKeyboard, call setResult(-1), and finish. confirmListener also starts RedPacketHallActivity first. The inline comment already explains that -1 means RESULT_OK, which shows the literal is not self-explanatory. Since SendPacketActivity extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no import.

The value stays the same, so callers that compare the result code against Activity.RESULT_OK behave exactly as before. The same cleanup applies in CommonWebActivity's back handling and its 268435456 launch flag, OrderTaskFragment's onActivityResult check (which needs an Activity import), and the SDK 30 check in StoragePathUtils. There is nothing new to test. The point worth confirming is that both dialog buttons still return RESULT_OK and that only confirm opens the hall.